The list screens' title bars are still typed as the generic `OptionItemBinding2`, even though their included title-bar layout should have its own dedicated binding type. Every list binding class that embeds a title bar (plain list, refresh list, swipe list, load-more list, tag list, contact list, invite friend) should expose and observe it under the dedicated title-bar binding type. That keeps the code honest about what the view is and lets callers reach title-bar-specific members without casting.

Right now ListRefreshBinding keeps `titleBar` as an `OptionItemBinding2`. It casts `bindings[2]` to that type in the constructor and registers it with `setContainedBinding`. It also casts to that type again in the `onFieldChange` branch for local field id 1 and passes it to `onChangeTitleBar`. The included layout is really the title bar, so the declared type is wrong. Anything using `titleBar` gets only the generic option-item API, and if the inflated include yields a different binding class, the casts would fail at runtime. The fix is to use the dedicated `TitleBarBinding` type in all three places: the field, the constructor cast, and the `onChangeTitleBar` parameter together with its caller's cast.

I am keeping everything else the same. The binding index, the dirty-flag handling in `onChangeTitleBar`, and the click callback setup do not change. I considered a shared supertype, but the same narrow swap is needed in SwipeListBinding, ContactListBinding2, InviteFriendBinding, ItemListBinding, LoadMoreListBinding and TagListBinding, and one type across all of them is clearest. Any code reading `binding.titleBar` still needs a look, because members it used from `OptionItemBinding2` may no longer exist. A test should inflate each list layout and check that `titleBar` is non-null, is the expected type, and still triggers rebinding on its field change.